Dictation gives no feedback while the streaming speech model downloads before recognition starts. Users see nothing until it finishes. The dictation output receiver should also be told the download progress, as bytes done and total expected, so the wait can be shown.

Here the tokenizer lowercases the text with Locale.ROOT, so "it" is not lost to a dotless i. It then runs WORD_TOKEN.findAll over the result and maps each match through a TransformingSequence. The mapping function is a LambdaDispatcher built with case 18, imported from the lambdas package. For the progress work I want the name LambdaDispatcher for a new (Long, Long) -> Unit callback in app.cybetra.background. The dictation output receiver, PermissionLauncher, will extend it. Two unrelated types sharing that simple name would be confusing, and callers would need fully qualified names. So I move the generic index-keyed dispatcher to app.dispatch as LambdaDispatcher3 and update this file to use it.

Only the type and its import change here. The constructor argument stays 18, so case 18 must still perform the same per-match transform. A test should tokenize a sample and check that the token list is unchanged. The sample should include "It", run under a locale such as Turkish where default lowercasing differs. Every other place that still imports lambdas.LambdaDispatcher probably needs the same switch, and I still need to check them.